Some statements in the catalog callback class carry explicit casts that add nothing, because the values already have the needed type. This makes the catalog-update and observer paths harder to read and to check. I want those casts gone, with the callback behaving exactly as it does now.

In the first branch, which handles a catalog event, the callback casts `productCatalogFragment.repository` to `CatalogRepositoryImpl` before assigning `items` from `CollectionFactory.asList(obj)`. In the observer branch, it casts the `owner` of `IDxCObserverShape374S0100000_2` to `ProductCatalogFragment`. Both casts look redundant. The `owner` field is probably declared as `ProductCatalogFragment`, and `items` can probably be reached through the declared type of `repository`. I still need to confirm both of those declarations before relying on them, since a cast that turns out to be needed would break the build rather than change behaviour.

I am dropping only these two casts. The cast on the local `catalogRepository3`, typed as `CatalogRepository`, stays as it is for now, because that local's declared type may not expose `items`. The other changes of this kind elsewhere deserve their own careful review; I won't judge them from here. In this file the logic is untouched: the repository items are replaced, the `CatalogUpdateEvent` check against `catalogJid` runs, and `resetCollections()` still runs before the items are replaced. A test should pin down that a catalog update still sets the repository items and that the observer path still resets collections before the fetch.